The month's ranking table on the gamification screen lists each member by their member number instead of their name. The server's ranking response already says which name goes with each member. The table should show one row per ranked member, by name, so people can recognise who is in the ranking.

Today each ranking table reaches the UI as a RankingValue that carries the positions plus a `format` string read from the response. `ResumeRankingViewModel` builds each `RankingUI.Item` from `it.user`, the member number, so the rows show numbers. The `Ranking` model already parses `usersMap`, the number-to-name map, but nothing passes it on. I'll replace the unused `format` with that map, both in `RankingValue` and in `toRankingValue`, and have `getRanking` hand the single `usersMap` to all four tables. The view model then looks up each row's name and falls back to the number when the map has no entry, so a member without a name still gets a row. The "this is me" check must still compare the number against `me`, not the name.

In the gamification test, the expected rows should be built from the served JSON. For each slot in the month's table, I take `position`, the slot's `user` looked up in `usersMap`, and `score`, and the test waits until the table's rows match that list. The class comment should also say that rows are by name.